The annotation code hides its meaning behind misleading names. DrawStyle exposes the annotation permission mode as `getAlpha()`, the current user as `getFont()`, the document owner as `getDefaultFont()`, and looks users up through `getFontByName()`. The layer gesture hooks are named `scaleTo2`/`scrollBy2`, and the selection callback is `isSelectable()` even though it triggers a refresh. Anyone reading the permission and hit-testing rules in SvgLayer, AnnotationView or SvgElement has to decode these names before the logic makes sense. Names should say what they mean, with no change in behaviour.

In SvgLayer, `handleSelectionUpdate` calls `selectCallback.isSelectable()` whenever `DrawStyle.getInstance().getAlpha()` is 1, 2 or 4. The method returns nothing useful and only refreshes the selection, so a predicate-style name is wrong. The `getAlpha()` value is not an alpha at all. It is the permission mode that SvgElement's `isAttributeAllowed` switches on: 1 allows access when the creator is unknown or is the current user, 3 always denies, and 2 allows only the owner. The hit-test that picks an element under `(x, y)` reads the same way once decoded. For the Sign tool in mode 2, a sign field counts only if the owner is non-null and the user found by the element's unique id equals the owner. Any element kind passes the final tool check in mode 1.

I rename rather than add wrappers. Keeping `getAlpha()` beside a new `getPermissionMode()` would leave two vocabularies, and the old one is the one that misleads. So DrawStyle's accessors become `getPermissionMode()`, `getOwner()`, `getUserById()` and (in SvgElement) `getCurrentUser()`. The callback becomes `refreshSelection()`. `scaleTo2`/`scrollBy2` become `handleScale`/`handleScroll` on both the TouchLayer and Tool interfaces. SvgLayer's overrides keep returning false. I make no change to any condition's structure: the hit-test keeps the same short-circuit order and operator precedence, including the unparenthesised `&&` inside the `||` chain.

The ripple is wide, and every implementer has to move in lockstep or compilation breaks. That means TextLayer, BackgroundLayer2 (including its internal call from the zoom toggle), DrawLayer and its delegation to the tool, the Tool implementations, AnnotationView's mode checks, and the comment on `isAttributeAllowed`. While in AnnotationView I also rename `onRedraw`, `onClear`, `onMove` and `isDrawing` to `finishDrawing`, `editCurrentElement`, `openTextEditor` and `isEditorOpen`. Those names describe what the methods do. Any other callers of these methods still need a look so none is missed.

Tests should pin behaviour, not names. Element lookup should be checked per permission mode with Select, Eraser and Sign tools: the owner check should reject a non-owner sign field in mode 2. `refreshSelection` should fire for modes 1, 2 and 4 but not 3. Scale and scroll on SvgLayer should still report unhandled.